Migrating old settings into the new settings repository uses Kotlin property assignment on SettingsRepository (for display theme, distance/speed units, coordinate format, display orientation and disable-lock-screen). The repository's API is moving away from mutable properties toward explicit setter methods, so this migration code must follow. The goal is that every migration step writes through the repository's explicit setters, and that each value is carried over exactly as before: same mapping, same conditions, and the lock-screen flag still always overwritten.

SettingsMigration maps each old preference enum (OldSettings.Theme, Units, Coordinates, ScreenOrientation) to its SettingsRepository counterpart and stores it by assigning to a property on SettingsRepository.get(context). For example, it sets displayTheme, distanceSpeedUnits, coordinateFormat and displayOrientation that way. The lock-screen step is the exception. It reads PREFS_DISABLE_LOCK_SCREEN with a default of false and always assigns disableLockScreen, whether or not the key exists. The repository is probably changing so that these values are written through explicit set functions rather than var properties, perhaps because a write now does more than a plain field store. Once that happens, the property assignments here no longer match the API.

The fix is to call setDisplayTheme, setDistanceSpeedUnits, setCoordinateFormat, setDisplayOrientation and setDisableLockScreen with the values already computed. I could keep thin var properties in the repository that forward to the setters, but that leaves two ways to write the same setting and hides the change from callers. I'd rather switch the call sites. The when mappings stay as they are, including DARK mapping to BLACK, and so does the guarding around each step. The lock-screen step keeps its always-overwrite behaviour.

Other callers that assign these properties, such as settings screens, probably need the same treatment. I still need to search the project for them. If the setters now do extra work, such as persisting asynchronously, that needs a look too, so the migration's ordering still holds. A test should pin down two things. Each old enum value produces the expected new value through the setter. A missing lock-screen key results in false being written, not the previous value being left alone.